The fans contacts list screen is out of step with the rest of the contacts screens. It still calls the list base class through getter methods, loads strings through a helper whose name gives no clue what it does, and declares its followers callback as taking a non-null mutable list. The friends and following screens are being brought in line, and this one should be too, so all three compile against the same contract and are easy to read. The screen must behave as before: rows still open the private session, and follow toggling, toasts and button labels still work.

Right now the fans list activity reaches its adapter and page index through get_genericQuickAdapter() and get_currentPage(). Those are Java-style getter calls on what are really Kotlin properties. Strings for the toast and the follow button label come from u2_2.D(resId, null). That name is unclear, and nothing at the call site tells a reader it resolves a string resource. The followers callback, onGetUserFollowersContacts, takes a MutableList<ContactsItemModel>. The sibling friends and following screens are getting the same cleanup: property access for _genericQuickAdapter and _currentPage, and a List<ContactsItemModel>? parameter on their callbacks. So the view interface and base list activity are probably moving to a nullable, read-only list. This override needs to match or it stops compiling.

For strings I am switching to StringUtils.getString from the utilcode library. Other screens, such as the recent list fragment and the message panel, are using it for the same purpose. I keep the trailing null argument at every call site so the lookup behaves the same, and I import StringUtils in place of the u2_2 import. Wrapping getString(...) from the activity would also work for the button labels. But the labels are set inside the adapter's convert code, and the toast call already uses the shared helper pattern, so one utility call everywhere is cleaner and matches the siblings.

For the adapter and page index I use the _genericQuickAdapter and _currentPage properties directly. I change each use: setting the click and child-click listeners, registering R.id.follow_text_view as the only child-click view, the lookup in onModifyUserAttentionStateResult, and both click handlers. The control flow stays the same. getItemOrNull(position)?.run still guards each handler. If a follow result comes back for a position that no longer holds an item, the update is skipped and nothing throws. A tap on a stale row still does nothing.

The callback signature change matters most. contactsItem now arrives as List<ContactsItemModel>? and is passed straight to fillInItemsByPageIndex along with the no_fan_text empty message. I have not confirmed that fillInItemsByPageIndex accepts a nullable list. The sibling screens make the same pass-through, which suggests it does, but I should look at the base class to be sure. I also need to know what it does with null: I expect it to treat null like an empty page so the empty text shows, but that needs a look. The presenter that calls onGetUserFollowersContacts probably also has to hand over a read-only or nullable list. I will check it so nothing still depends on the mutable type.

Everything else stays as it is. The item click still builds the "/netease/activity/privacy/session" route keyed by the uid string. The child click still shows the wait dialog and asks for the opposite follow state. isFollow still flips only when the result comes back, followed by notifyItemChanged(position). The convert code still sets both the text and isSelected in each branch, so recycled rows do not carry over the previous item's state.

A test should pin down three things. First, a null or empty followers result shows the no-fan empty text. Second, a non-empty page fills the adapter. Third, a follow result for a valid position updates isFollow, shows the matching success or cancel toast, and refreshes that row, while a result for an out-of-range position leaves the adapter untouched. It is also worth checking that the follow button shows the followed and follow strings for the two states.